The boss manager home page currently fetches its data through the visit API client. That endpoint now belongs to a separate API interface that other screens are also moving to. The boss home page should load from that interface so that every caller reaches the endpoint the same way and the home data keeps arriving.

Right now `TabHomeBossManagerViewModel` calls `ApiProvider.getVisitApi().getBossViewHomePage()`. It hands the `BaseBean<MainPageBossTmInfoDataBean>` to `HiBaseRepository.preProcessData` and then sets `bossInfo`. The same move is happening elsewhere. The customer list and the receive-package history calls are going to `ApiProvider.service(ExtraAltApi::class.java)`. So the boss home call should come from that interface too, and not stay on the visit API. I could add a dedicated getter on `ApiProvider`, the way `getVisitApi` works. The generic `service(...)` lookup is already used at the other call sites, though, so that keeps it consistent.

The return type has to stay `BaseBean<MainPageBossTmInfoDataBean>`. Otherwise the typed `val bean` and `preProcessData` break. I also still need to check that `ExtraAltApi` declares `getBossViewHomePage` as a suspend function. The surrounding load-state handling and the error branch stay the same. A test should stub the service and assert that `bossInfo` receives the unwrapped data and the state ends as `SuccessResult`.